The grid adapters use cryptic single-letter constructor parameters (c, l) and an odd local name prefs_ for the preferences object, which makes the code harder to read. Rename these to descriptive names so readers can follow them, without changing any behaviour.

In LevelGridAdapter the constructor takes a Grid and an int as c and l, stores them in activity and count, and reads worldId from Grid.roomNumber. In getView, the "PUZZLE" preferences are held in a local named prefs_, and the "game" mode is read from it with a default of 1. RoomGridAdapter has the same pattern with its GridRoom parameter. None of these names says what it holds, so I'll rename the parameters to grid, count and gridRoom, and the local to settings.

Naming the int parameter count shadows the field of the same name, so the assignment has to become this.count = count. Otherwise it would assign the parameter to itself and leave the field at its default. The constructor's parameter type and position stay the same, so callers need no change. The static prefsName and the mode check stay as they are. getView already has a local View called grid, so calling the preferences local grid as well would be confusing, and settings avoids that. A test should check that getCount still returns the count passed to the constructor.